The forgot-password screen needs to check whether a mobile number is registered before a reset, but the check-mobile view model offers no clearly named entry for that. Its results are also published through an unclear single-letter call. Observers should receive results, errors and failure messages exactly as they do today.

Today checkMobile enqueues a Retrofit call. A successful response, even one with a null body, goes to checkMobileResult. A non-2xx response publishes response.message(), the reason phrase, to errorMessage. A failure drops the throwable and publishes R.string.something_error to errorStringId. Every publish goes through `.j(...)`, whose meaning is unclear. I'm replacing each of these with setValue, to match the LiveData observe calls that the activities now register. Retrofit callbacks probably arrive on the main thread, so setValue is right rather than a posted value, but I still need to confirm the executor. The same renaming is happening in the general-response callbacks.

For the forgot-password case, I'm adding a thin public method that delegates straight to checkMobile. I'm not duplicating the request code. The method forwards whatever isForgot it receives, so the forgot-password screen must pass "true" itself, and I still need to check that caller. Tests should pin down the three outcomes: a null-body success, the reason phrase on error, and the string resource on failure. They should also check that the new entry sends the same parameters as checkMobile.